The 2D image annotation breaks after the move to VTK 9. The old pipeline calls no longer exist there, and a magnified image is not sized on screen to its magnification. The overlay should build and render at the magnified size again, as it did before.

Today Image2D wires its vtkImageData into a vtkImageResample with SetInput. It sets per-axis magnification factors, leaving z at 1 because there is one slice, and then calls Modified on the filter and on the vtkLogoRepresentation actor. VTK 9 drops SetInput, so feeding a bare data object needs SetInputData, which is the same replacement the other classes are getting. Also, VTK 9's logo representation fits the image into its Position2 box. Just marking the filter modified therefore never turns into a larger on-screen image.

My fix is to call Update on the filter instead of Modified, so its output dimensions are real right away. I then set the actor's Position2 to the ratio of the output dimensions to the original dims, per axis, in normalized viewport units. I keep the actor's Modified call. I cast to double before dividing so integer division cannot truncate. It is worth checking that dims is never zero on this path. A test should pin down that with a magnification of 2 in x and 1 in y, Position2 comes out to (2, 1), and that a magnification of 1 leaves the box at (1, 1).